GameRatingView sets its orientation and layout params with bare integer literals (0, -2). A reader has to know Android's internal values to see that these mean horizontal and wrap-content. The literals should give way to the framework's named values, with no change in layout or behaviour.

Right now initUI calls setOrientation(0) and builds LinearLayout.LayoutParams(-2, -2) for the view itself. The method that lays out the star ImageViews builds the same (-2, -2) params once, before its star loop, after it clamps rating into range. Zero is LinearLayout.HORIZONTAL and -2 is LayoutParams.WRAP_CONTENT, so I can swap in those constants with no change to the compiled values. The download views are getting the same clean-up for gravity, text-size unit, visibility and relative-layout rules, so this keeps the code base consistent.

I use LinearLayout.LayoutParams.WRAP_CONTENT, not the ViewGroup one, because it reads naturally next to the params type being built. Both resolve to the same value. The rating clamp and the fullstarNum computation are untouched. Because the values are identical, no new test is really needed. An existing layout or snapshot check should still show a horizontal row of wrap-content stars.